The title bar's age-rating tip reads its settings through data-cache accessors whose names say nothing about what they return. A user-name getter decides whether the tip shows, a status getter supplies the icon, and an init-flag getter supplies the dialog text. Layout lookups use a similarly vague resource helper. The SDK is moving its cached data and helpers to names that state their meaning. This title view needs to follow so that it still builds. The tip should appear only when the init configuration enables it, show that configuration's icon, and open the matching explanation text when tapped.

Today `initAgeTips` shows `mCloseImg` when the image exists and `DataCacheHandler.getInstance().getUserName()` is true. It loads `getStatus()` into the image through Glide as a bitmap. It sets a click listener that builds an `OkInfoLongDialog` from `getInitFlag()` with a null listener. A boolean called `getUserName`, an icon source called `getStatus` and a message called `getInitFlag` are unclear and easy to misuse. The doc comment can only restate "when getUserName() is true", which tells a reader nothing. `init` also resolves the `ok_custom_title` layout, and the logo layout, through `ResourceUtils.getLayout`.

The neighbouring code is being renamed in the same pass. The heartbeat model now reads `getAlertTips`, `isForceQuit` and `getIntervalSeconds`. The user data cache handler moves from `AccountHelper` and `ToastUtils` to `Holder` and `MessageUtils`. So I am not adding behaviour here. I am pointing this view at the age-limit values that already belong to the init response: `DataCacheHandler.getResponseData().isAgeLimitEnabled()`, `getAgeLimitIcon()` and `getAgeLimitContent()`. Reading them from the response object, rather than keeping the singleton getters and renaming them in place, groups the three related values where the rest of the init config lives.

On the resource side, the helper becomes `ResourceUtils.getLayoutId`. Both call sites switch to it: the custom title layout, and the logo chooser that still picks between `ok_title_rb_logo_iv` and `ok_title_logo_iv` through `MetadataHelper.useRbLogo`. The inflation calls and their comments stay as they are. I update the `initAgeTips` doc comment so it says the init config enables the tip. The sentence about the button opening `OkInfoLongDialog` instead of firing onClose still holds.

Edge cases: the `mCloseImg != null` guard stays, so a title layout without a close image is still skipped. I still need to check whether `getResponseData()` can return null before init completes. If it can, this call would fail before the flag is read. Other call sites of the old accessors need the same migration, probably across files I am not editing here. A test should pin down three things. With the flag on, the close image becomes visible and loads the configured icon. Tapping it shows the dialog with the configured text. With the flag off, the image's visibility and click handling are left as they were.